The add-contact results dialog does not show a finished state. When every contact has been added it should hide the pending title and message and show the done message instead. While contacts are still pending it should do the reverse. Also, the helper that handles each result list cannot reach the dialog's state yet. Without this the dialog looks stuck after the work is finished.

Right now AddContactResultsDialogFragment keeps viewModel, binding, adapter and initialized private. The subscriptions made on each start feed SearchResultsConsumer, and that consumer has to read and update these: it sets the pending views for each result list and works with the adapter and presenter. So I am dropping the private modifier on those four members rather than passing each one into the consumer separately. That keeps the consumer's construction unchanged, though I still need to check how it gets hold of the fragment. Nothing in the dialog switches between the pending and done states. The views involved are pendingTitle, pendingMessage and doneMessage, the same ones the consumer touches.

I'm adding a small private updateVisibility(allAdded) that sets all three together. When allAdded is true, the two pending views are GONE and doneMessage is VISIBLE. Otherwise it is the other way round. Putting this in one place means the views can never end up half switched. It reads binding with !!, so it must only run while the binding exists. A call after the view is torn down would throw, so I need to check the call sites. A test should check both states: all added shows only the done message, and anything still pending shows only the pending title and message. It should also check that switching back and forth leaves the views consistent.